On the plan detail screen, if reading the plan task response body fails with an IOException, the error is only printed and the screen stays in whatever state it had, maybe a spinner or blank. The user should see the retry view instead, so they can reload rather than being stuck.

In PlanDetailFragment, the handler for the plan task response calls responseBody.string() inside a try block. It parses the result into a PlanTaskBean with JSONUtils.json2Bean and then switches on getCode(). The catch for IOException only calls e.printStackTrace(). The comment above it even says the status view keeps its previous state. So a failed body read probably leaves a loading indicator up, or an empty page, and the user gets no way to recover. The simplest fix is to call showRetry() in that catch block. That is the same retry affordance the fragment presumably uses for other failures, so no new state is needed. I will also reword the comment so it says the retry view is shown.

Other exceptions, such as a parse failure inside json2Bean or a null bean, are outside this catch, so this fix does not touch them. I should check how json2Bean fails. I should also confirm that showRetry() is safe to call on this thread, since the call site's threading is not clear. A test should feed a response body whose string() throws IOException and assert that the retry view becomes visible.